The repair module's link helpers decide whether a url is an in-app activity link by calling a platform utility directly, so this module is hard-wired to that utility. That decision should instead come from the base service provider the module already receives. When the service says the url is not an in-app link, the in-app browser should open. When no service is available, nothing should open. The other repair url helpers should follow the same rule.

Today `openQaUrl` and `openJumpUrl` in `RepairOrderHelper` both accept an `IBaseServiceProvider?`, but the interception check does not go through it. They call `ActivityUrlInterceptUtils.interceptActivityUrl` statically, and `RepairHelper.openUrl` does the same. I am giving `IBaseServiceProvider` an `interceptActivityUrl(url, context)` method that returns true when it handles the link itself, and the helpers will ask that instead. That lets me drop the utility import here.

The behaviour also changes. Before, a null provider made no difference, and the browser opened whenever the utility declined the url. Now a null provider means nothing opens. In `openQaUrl` and `RepairHelper.openUrl` I express this as `baseServer?.interceptActivityUrl(...) == false`. In `openJumpUrl` I add an explicit `baseServer != null` to the existing null and empty guards. I considered falling back to the old static utility when the provider is null. I am not doing that, because the point is that the module stops reaching the utility itself. The KDoc comments need updating to describe the null case. `openQaUrl` still does no url or context checks.

Every implementation of `IBaseServiceProvider` must now implement the method, probably by delegating to the existing utility, and that still needs a look. Tests should cover three cases: a null provider opens nothing, a provider returning true opens nothing, and one returning false navigates to "/common/web/browser" with "extra_url" set to the url. For `openJumpUrl`, they should also confirm that an empty url or a null context still opens nothing.